The helper classes used by the new-proximity-task screen have numbered names such as TodoListCursorAdapter2, ProximitySeekBarListener2, BarcodeClickListener3, ProductLookupTask2, VideoHelpClickListener2, DontShowAgainClickListener2 and DismissDialogClickListener2. Sibling screens have the same problem, with names like BarcodeClickListener2 and BarcodeClickListener4. Nothing in these names says which screen a class belongs to, so a maintainer has to open each class to find out. Every helper should instead carry a name tied to the screen it serves. Behaviour must stay exactly the same. This is a naming cleanup only.

The new-proximity activity builds its UI from a set of package-private helper classes. The list uses a SimpleCursorAdapter subclass, and the radius SeekBar gets its own change listener. The barcode button has a click listener that starts the scanner. When the result comes back in onActivityResult, a background AsyncTask looks up the product. The help dialog has a video button and a "don't show again" text, each with its own listener, and the confirm dialog's No button has a dismiss listener. All of these are named by a base word plus a digit. The digit only tells them apart from near-copies used by other activities, such as BarcodeClickListener2 on the new-task screen and BarcodeClickListener4 on task details. Each of these classes keeps a field typed to TodoMaprNewProximityActivity, so it belongs to this one screen, but the name hides that.

The fix is to rename each helper so the name starts with the screen it serves. For this activity that prefix is NewProximity. The adapter becomes NewProximityTodoListCursorAdapter, and the seek bar, barcode, lookup task, video help, don't-show-again and dismiss helpers follow the same pattern. Other screens get their own prefixes: NewTask for the new-task screen, TaskDetails for task details, and EditProximity for the edit-proximity screen. I am choosing this over merging the numbered copies into one shared class. Each copy is typed to a different activity and reaches into that activity's fields, so merging them would need an interface or changes to behaviour. That is a separate and riskier job. A pure rename keeps what runs at runtime the same.

Inside this activity the class is used in several places. There is the listAdapter field type. The adapter is constructed twice: once in onCreate, where it starts with taskCursor and cursorColumns before refreshTaskCursor swaps in the real cursor, and again in refreshTaskCursor when listAdapter is still null. Both construction sites have to change together, or the field type and the constructed type will disagree. The same goes for the seek bar listener, the barcode listener inside the null check on barcodeButton, the lookup task started after the non-cancellable progress dialog, the two help-dialog listeners, and the confirm dialog's No listener. The comment about the lookup task running in the background also names the class, so I will update it to avoid a stale reference.

ForumLinkClickListener, SpinnerSelectionListener and DismissDialogWithToastClickListener have no numeric suffix. I will leave them alone, because renaming them is outside this cleanup. Each renamed class lives in its own source file, and each file moves to match its type name, even though the classes are package-private and Java would not require it. Their constructors change along with the class names, and the bodies stay the same.

Beyond this file, TodoMaprNewActivity, TodoMaprTaskDetails and TodoMaprEditProximityActivity need the same treatment for their own numbered helpers, such as SearchClickListener2, ScrollToTopRunnable2, NoOpDialogClickListener2 and TaskCheckClickListener2. I should search the whole package for any remaining old names, including in comments. Any leftover reference is a compile error, except where it sits in a comment. Nothing outside the package should refer to these classes because they are package-private, but I will still check the manifest and any reflection-based lookup.

Since there is no behavioural change, the main check is that the project compiles. After that, a smoke test of this screen should confirm a few things. The task list still shows rows from taskCursor. Moving the radius SeekBar still updates the label. Scanning a barcode still shows the progress dialog and adds the product name when the lookup replies with status 200. The help dialog buttons and the confirm dialog's No button still dismiss as before.